The Huawei charging-voice dialog cannot be built in a usable way. Its constructor is protected and passes no context to the popup base. The voice URL and result callback are lateinit fields with no way to set them, so tapping any button fails. Deselected options also turn a different grey than the one unselected options start with, so the options look inconsistent. I want the dialog to take its context, voice URL and callback when it is created. Options should look the same whether deselected or never selected. There should be a test that shows confirm saves the voice for the chosen events and cancel saves none.

Right now MusicChargeSettingHuaWeiDialog has a protected no-arg constructor that calls CenterPopupView(null). The callback and voiceUrl are lateinit properties, and the comment on them warns that reading them unset throws UninitializedPropertyAccessException. Nothing gives the dialog a context, and nothing can reliably assign those two fields before a button is tapped, so confirm or cancel would crash. The toggle handler also sets deselected options to #2B2B2B. The existing comment notes that onCreate colors unselected ones #ADADAD. That means an option you tap twice ends up a different color from one you never touched.

The code suggests another route: keep the lateinit fields and add setters or a factory. That leaves the same failure in place whenever a caller forgets a setter. I would rather make the dialog a normal class whose constructor takes a Context, a private val voiceUrl and a private val callback, and passes the context to CenterPopupView. Then the compiler enforces what the comment could only ask for, and the comment goes away. For the color, I use #ADADAD in the deselected branch so it matches onCreate. The confirm-enabled check, list.any { it.isSelected }, stays as it is. Other places that build this dialog probably need updating to the new constructor, and I still need to search for them.

For the test in ChargingTest, I create a plain FragmentActivity with Robolectric. I show the dialog through XPopup.Builder(activity).asCustom(...).show() with a voice URL built from base and a callback that records answers. Then I tap connectTv and fullTv and press tvConfirm. The stored BATTERY_CHARGING_CONNECT_VOICE and BATTERY_CHARGING_FULL_VOICE should equal the URL, BATTERY_CHARGING_DISCONNECT_VOICE should be empty, and tvConfirm should no longer be found, meaning the popup dismissed.

A second dialog covers the cancel path. I select disconnectTv and then press tvCancel. The disconnect voice must still be empty, so a selection alone writes nothing. The recorded callback values should be exactly true then false, which pins down the result each button reports. The test does not check the text colors, so the grey fix rests on matching onCreate rather than on an assertion.